The code that fetches and caches site info is hard to read. Its reactive pipeline and HTTP response handling call things with short, unclear names such as j_2, i_2, h0, R, c, P, U and a(). A reader cannot tell which thread does the work, where errors go, or what the response accessor returns. I want this code written in the standard RxJava and Retrofit/OkHttp vocabulary, together with the related loaders that share the same pattern. Behaviour must not change: the background fetch, main-thread delivery, raw-JSON caching and fallback to stored site info all stay as they are.

Here is what the code does now. `refreshSiteInfo` calls `loadSiteInfo` and chains `h0(oq.a_2.c())`, then `R(dp.a_2.a())`, then `c(...)`. The observer passed to `c` has `onComplete` and `onSubscribe(ep.b_2)`. `loadSiteInfo` calls `getSiteConfig` on the `SiteInfoApi` proxy and transforms the result with `P` and an `i_2` callback. That callback starts from an empty `RequestSiteInfoResult`. When `isSuccessful()` holds and `a()` is non-null, it reads `a().string()` as JSON and hands it to a `HomeDataHelper`. After that, `U` swaps any error for `j_2.O(new HomeDataHelper(context).getSiteInfo())`. Reading that shape, `h0` is subscribeOn on the io scheduler and `R` is observeOn on the main-thread scheduler. `c` is subscribe, `P` is map, `U` is onErrorResumeNext, `O` is just, and `a()` on a Retrofit `Response` is `body()`.

The need is readability, not a bug. Nobody can reason about threading or the fallback path while every operator hides behind an unclear name. I plan to map each call one-to-one onto `Observable`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `response.body()`. I considered adding thin alias or wrapper classes around the odd names. I rejected that because it keeps two vocabularies alive and adds indirection for no gain. I also considered reshaping the pipeline into a different structure. I rejected that too, because the aim is zero behaviour change and a straight rename is the easiest thing to review.

A few points need care. `onErrorResumeNext` has overloads. Passing an anonymous `Function` whose result is `Observable<? extends RequestSiteInfoResult>` should pick the function overload, since `Observable` is an `ObservableSource`. The map body's comments must stay true. The raw JSON is still saved before Gson parses it, and an unsuccessful or empty-body response still yields an empty result that stores nothing. I need to check whether `HomeDataHelper.getSiteInfo()` can return null. Passing null to `Observable.just` would raise an error, and I want to confirm that matches the old `O` contract rather than assume it.

The change reaches beyond this file. `loadSiteInfo` now returns `Observable`, so callers that typed its result as `j_2` have to follow. That is probably true of the site-info observable that `SplashAdLoader` zips. That loader, `IntegralManager` and `UrlFragment` use the same operators, plus `c_2.c().l(...)` for what is plainly an EventBus post. They move to `Observable.zip`, `delay`, `flatMap`, `EventBus.getDefault().post` and Kotlin `Function0`/`Function1` in the same pass. Any `Observer` or `Disposable` signatures in files not yet touched still need a look.

A test should pin down the three paths of `loadSiteInfo`. A successful response with a body must store the JSON and return the parsed result. An unsuccessful response must return an empty result and store nothing. An upstream error must emit the stored site info. For `refreshSiteInfo`, the test should swap the io and main-thread schedulers for trampoline ones and check that the callback receives the result.